The banner ad code in PreviewSymtomsActivity, and in the other activities that show ads, calls the ads SDK through cryptic names like e_2, c_2, a() and e(). These aren't part of the documented Google Mobile Ads API. The ad setup should use the public, documented calls so it is readable and keeps compiling against the published SDK.

Today onCreate in PreviewSymtomsActivity builds an ad request as new e_2(new e_2.a()) and passes it to adView.a(). It then sets a listener that subclasses d.b.b.b.a.c_2 and overrides e() to make the AdView visible. Those short package and method names are unclear and don't match the public com.google.android.gms.ads surface, so any SDK update could break the build silently. The public equivalents are AdRequest.Builder().build(), adView.loadAd() and an AdListener whose onAdLoaded() reveals the view. The visibility behaviour stays the same: the view only becomes visible once an ad actually loads.

I'll swap the imports for AdListener and AdRequest and keep the final local and the anonymous-listener structure. The same substitution is needed in every other activity that has this block, including SearchRepNames, BookViewer, Analyzer, RepNames and ImportPatient. Afterwards the project should be searched for leftover d.b.b.b.a references. A good test is that the app compiles and the AdView switches to visible after a load.